Every test class that runs the app from its start repeats the same setup: a class-level hook that restarts the app process and a per-test AppRule. That duplication is easy to get wrong in new tests. These classes want one shared base that supplies both, with optional custom back-end data.

Today each of these test classes (StartTest, SettingsScreenTest, FineDetailGalleryTest, ProfileActivityTest, FinesActivityTest) declares its own companion object with a @JvmStatic @BeforeClass that calls AppProcess.restart(), plus a @get:Rule property holding AppRule, sometimes built with a custom data path. I want an abstract base class next to AppRule that takes the data Path, defaulting to FinesBackendStub.DATA_FILE the same way AppRule does. It holds the static restart hook in its companion and exposes the rule as a public val. JUnit 4 runs a superclass's @BeforeClass methods and applies rules declared on a superclass, so subclasses inherit both. I keep AppRule as it is, so tests that need a different shape can still use it directly.

One snag: FinesActivityTest built its data in an instance property, and that can't be passed to the superclass constructor. So its temp-file builder moves to a top-level private function, and the test calls it in the constructor call. The other tests drop their BeforeClass and Rule imports, and their AppProcess and AppRule imports where they have them, and extend the base instead. The existing tests should keep passing unchanged, and that run is the check.